The meeting-confirmation message bean is referred to by two different names. The item adapter uses a Chinese identifier and the list adapter uses an unclear escaped-looking one. Both adapters, and any other users, should use one readable ASCII class name so the code resolves consistently and is easier to work with.

YujianquerenItemAdapter keeps a single bean in mDatas that backs the whole list, not one bean per row. onDateChange swaps in a new bean and calls notifyDataSetChanged. Its sibling YuejianquerenAdapter keeps a List of the same bean type and appends to it in onDateChange. The two adapters name that type differently, and the Yuejianqueren screen probably passes a bean from the outer list into the item adapter. So both names have to point to the same class, or the code fails to compile. I will rename the class in the online package to MeetingConfirmMessageBean and update both adapters together. I prefer this to keeping an alias, which would leave two names in use.

The rename changes only the type name, not the bean's fields, so JSON mapping by field name should still work. Gson configuration and any reflective lookup by class name still need a look. The Yuejianqueren activity and any parsing code that mentions the old name must be updated too. A test should compile everything against the new name, pass a bean to onDateChange, and check that the single row rebinds with the new data.